PhotoItem, and many other model and event classes, do their null checks and field comparisons through a helper whose name and methods (Intrinsics.g, Intrinsics.b, or k.g and k.b elsewhere) say nothing about what they do. Anyone reading equals, the constructor or writeToParcel has to guess the meaning. These call sites should use the standard Kotlin runtime Intrinsics with its self-describing methods, so that the code reads plainly and every class uses the same helper. Behaviour must not change.

In PhotoItem, the constructor calls Intrinsics.g on uri, id and state, each with the parameter name as a string. The copy helper does the same for uri and id before building a new PhotoItem. writeToParcel does it for dest. equals compares uri, id and state with Intrinsics.b. The import comes from a package named Yw, which is unclear. From how the methods are used, g is probably a non-null parameter check that reports the name, and b is probably a null-tolerant equality. Those are exactly the jobs of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, so I intend to map them one to one.

I could write a small project-local helper with readable names. But the sibling classes (AddonItem, OnCallClick, UiState and others) are moving to kotlin.jvm.internal.Intrinsics, either by import or fully qualified. Picking that same class here keeps the codebase on one helper. In this file I only swap the import and keep the short name Intrinsics, so every call site stays compact. The ordering in writeToParcel (uri, id, state, which must match the creator) and the other logic stay as they are. The copy helper still checks only uri and id itself, and state is checked by the constructor it calls. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and I will sweep for any remaining Yw imports.

A test should pin down three things. Constructing PhotoItem with a null uri, id or state must fail, with the parameter name in the error. equals must return true for field-equal items and false when any one of the three fields differs. A parcel round trip must give back an equal item.